The room tests cover entering another user's room and a deleted room, but none of the seat ("mic") flows are tested end to end. Nothing checks that a listener's application for a seat reaches the owner and that the owner's accept seats them. Nothing checks accepting from the owner's application list, confirming an owner's invitation, marking an invited friend as invited, or kicking someone off a seat. These flows need two parties, server and SDK, so they break quietly. The audience room screen's presenter is also named like the manager's, which misleads readers.

Today `othersRoom(phone, close)` signs in as the owner and creates the room on the server. It then takes `TRTCVoiceRoom.sharedInstance`, detaches it with `destroySharedInstance`, and chains login, createRoom and enterSeat in nested callbacks until a flag flips. The owner's device is thrown away and has no delegate. A test therefore cannot hear what arrives at the owner, such as an incoming seat invitation. It cannot act as the owner afterwards either, and the owner is left as the signed-in user until the caller signs in again.

Every seat flow has two sides. An applicant sends an `ENTER_SEAT` invitation through the SDK and records it with `applyMc`, and the owner lists, accepts or invites. For a test to play the other side, I need that side's device kept alive with its events captured. I also need to call the server as that user without losing the app's session. So I split the work into small helpers. `sdk` turns one `ActionCallback` into a returned code by idling until it answers, which replaces the nested callbacks. `device(user, heard)` destroys any shared instance first, so the device is fresh, and detaches it again so the app later gets its own. It installs a `java.lang.reflect.Proxy` as the `TRTCVoiceRoomDelegate` and then logs that device in. I use a proxy rather than a hand-written delegate because the interface has many callbacks. Recording each one as its method name plus joined arguments lets a test match lines like `onReceiveNewInvitation` or `onInviteeAccepted <id>, <uid>` without caring about the rest. `asUser` swaps `UserSession` around a block and restores it in `finally`. `othersRoom` then takes the owner and an optional device, and `join` makes a user join on the server and enter the room in the SDK.

Some of these taps land on views that ignore a second tap coming too soon, for example a sheet's row button or the kick action right after the sheet opens. For those I need a tap that first idles the main looper by a second. I keep plain `performClick` where no debounce is involved.

The audience screen, `RoomDetailUserActivity`, creates a `RoomDetailManagerPresenter`. That class holds the applicant's `applyRequestId`, exits the room and leaves the seat, which is the listener's logic. Since these tests drive that screen's apply button, I rename it `RoomDetailUserPresenter` and update its log tags to match. I still need to check that nothing else refers to the old name.

There are a few edge cases. The owner's device must be logged in before the app grabs the shared instance, so `device` is called before the test signs in as "me". The invitation line is split on spaces and commas, so the id and the inviter come out by position. In the kick test I seat the guest the way the server expects: an `applyMc`, then `updateApplyMc` with status 1, then `enterSeat(1)`. Only after that do I long-press their cell.

The tests should pin down several flows. First, an application reaches the owner's device with my uid and `ENTER_SEAT`, the invitation id matches the server's apply list, and the owner's accept seats me and shows my mic icon. Second, the owner's list shows one application, accepting marks the row status 1, the applicant hears the acceptance, and the server lists them as seated. Third, an owner's invitation opens the popup, and confirming it both answers the owner and seats me on the server. Fourth, inviting a followed friend flips their row to invited. Fifth, a kick clears the seat in `RoomManager`, on the server and in the grid.